The content type that item rows hand to the click listener and that the media-by-type endpoint returns is called MediaPage, while rows and openItem treat it as one item. It should be renamed MediaItem everywhere, so callers and readers see one consistent name.

Today the default branch of ItemClickListener (any branch other than 0 or 1) casts extra to MediaPage and hands it to the ItemActionHandler. When SdkUtils.getCode on the handler's authManager is 1, it first calls handler.playerHelper.prepare(). The same type appears in ItemActionHandler.openItem and as the result of ApiService.getMediaByType. I want a clean rename to MediaItem in app.content, still extending responses.GenreResponse, so the JSON mapping should not change. I am not keeping MediaPage as an alias or subclass. Two types with the same meaning would let an instance built as one be cast to the other here and fail with a ClassCastException.

The listener's doc comment and the local variable follow the new name. Every other import of app.content.MediaPage, including handler subclasses overriding openItem, probably needs the same edit. The class's own comment still calls it "a page of one home list", which is worth a look. A test should check that a click on any branch other than 0 or 1, with a MediaItem extra, reaches openItem without a cast failure. It should also check that getMediaByType still parses the "results" list.